In the season crops info screen, tapping a dashboard or similar link does nothing when no installed app can open it. The user gets no feedback at all. Instead they should see the same "link not available" message already shown when the link is empty.

SeasonCropsInfoFragment reads a link, for example from cropsInfoBinding.dashboardLink. If the link is non-empty, it parses it with Uri.parse and starts an android.intent.action.VIEW intent. startActivity throws when nothing handles the URI, and the catch block only calls e.printStackTrace(), so the tap silently fails. The empty-link branch already calls showAlert with R.string.link_not_available. The simplest consistent fix is to call that same alert from the catch block, after still printing the trace. Then the user sees one message whether the link is missing or cannot be opened.

I could resolve the intent beforehand with a package-manager check. But catching keeps the change small, and it also covers a malformed link that throws inside the try. The comment above the try needs updating to describe the new behaviour. A test should stub startActivity to throw and check that the link_not_available alert appears. It should also check that a valid, resolvable link opens with no alert.